The scrollable text tab row breaks when no tab is selected, because the selected index can be negative. In that case the row should still render its tabs normally, with no selection indicator shown, instead of failing or drawing an indicator for a nonexistent tab.

In TextScrollableTabRow, the indicator lambda always builds TabRowDefaults.PrimaryIndicator with Modifier.tabIndicatorOffset(selectedIndex, matchContentSize = true). That modifier looks up tab positions by the index it is given. So a negative selectedIndex, probably -1 when the selected item is not in the list, leads to an out-of-range lookup. The fix I choose is to emit the indicator only when selectedIndex >= 0 and leave the lambda empty otherwise. An empty indicator slot simply draws nothing.

I could instead clamp the index to 0. That would wrongly highlight the first tab as if it were selected. I could also change the selectedTabIndex passed to the row, but that value still has to be valid, so gating the indicator is the smaller change. The divider, colors and edge padding stay as they are. An index past the end of the list is not handled by this guard and still needs a look. A test should render the row with selectedIndex -1, check that it composes without error and shows no indicator, and check that valid indices still draw one.